The comments in TagDao, and in the sibling DAO classes, describe the code with short names such as c(), m(), f(), N, k0 and query.f(). These names appear nowhere in the code, which calls beginTransaction, setTransactionSuccessful, endTransaction, bindString, bindNull and release. Readers can't map the comments to the code. The comments should use the real method names while keeping what they say about ordering and null handling unchanged.

TagDao's class comment says every write calls database.c() first, database.f() last, and database.m() only if the statement did not throw. The code calls beginTransaction, endTransaction and setTransactionSuccessful. The bind comment refers to a k0 branch and to N, but the branch calls statement.bindNull(1) and the non-null path uses bindString. The cursor-read comment and the finalize comment both mention query.f(), and both sites actually call query.release(). The comments describe real behaviour, so I only want to swap in the method names the code uses and leave every claim as it is. That covers the write ordering, bindString never receiving null, the cursor being closed before release even when a column read throws, and release living in finalize so query stays usable every time call() runs. Deleting the comments would lose that information, so I am not taking that route.

The same naming runs through FavoriteDaoImpl, ProductDaoImpl, VersionDao, the FavoriteDao interface and GardenDao. Those need the same rename so the project reads consistently, and I should look for any other leftover short names. Since only comments change there is no behaviour to test. A build checks that nothing outside the comments moved.